The wrong-question collection does not build today. The exercise fragment creates and checks collected entries with field names that the collect entity does not have: chapterId, collectTime and question. The entity and every place that reads it need to agree on one set of fields, so that collecting, un-collecting and listing saved questions all work again.

The fragment builds WrongQuestionCollectEntity with chapterId, collectTime and question. The entity, though, declares id, updated_at and name. The collect list adapter's bindItem reads item?.name into tvTitle and item?.updated_at into tvTime. I am renaming the entity fields to the names the fragment already uses and that fit their meaning: id becomes chapterId, updated_at becomes collectTime, name becomes question. After that, bindItem has to read item?.question and item?.collectTime. A null item still clears both texts, and the selected icon is still set on every bind.

I could instead switch the fragment back to the old names. But id and name are vague for a chapter id and question text, so renaming the entity seems better. Other readers of the entity, probably AppSettings' comparison logic, need a check. The test for duplicate detection should now copy with collectTime = "later" and still treat the copy as the same collected question.